Several Kotlin overrides name their parameter `it`, for example `onRefresh(it: RefreshLayout)`. `it` is normally the implicit lambda parameter, so this reads badly. In `onGetListSuccess` a local copy of `srl` also adds noise. Parameters should get descriptive names, and the success handler should be simpler, with no change in behaviour.

In this fragment, the `OnRefreshListener` created inside `srl.setOnRefreshListener` overrides `onRefresh(it: RefreshLayout)`. Using `it` as an explicit parameter name clashes with Kotlin's implicit lambda parameter and makes the anonymous object look like a lambda. I am renaming it to `refreshLayout`. The body resets `page` to 1 and, as far as I can tell, never refers to the parameter, so the rename only affects readability. In `onGetListSuccess`, `val layout = srl` exists only so that `layout?.finishRefresh()` can be called. Calling `srl?.finishRefresh()` directly keeps the same null-safe call. The comment says `srl` can be absent once the view is gone, so the safe call has to stay.

The same cleanup applies in other files. `ArticleFragment` has the same `onRefresh(it: ...)` override. `InvoiceTradeIdGetter.invoke(it: Trade)` becomes `invoke(trade: Trade)`, and its body has to follow the rename. Other listeners that name a parameter `it` are probably worth a look too. Nothing here changes at runtime. The existing behaviour of refresh-then-page-reset and finish-refresh-before-page-advance is what any test should keep pinning, and compiling is the main check.